Reads of the zoom level in the screen's zoom controls go through an unclear single-letter accessor, `h()`, on the float state. The code should read the value by its descriptive name instead, matching how other float states across the project are read. The zoom-in and zoom-out buttons must keep enabling and disabling exactly as they do now.

In `ScreenContent`, the zoom-in button is enabled only while `zoom.h()` is strictly below 16.0, and zoom-out only while it is strictly above 0.6. The comment above those calls also names `h()`. That name says nothing about what it returns. The same float state type is read with `h()` and written with `i(...)` in many other places: pinch zoom, drag offsets, pull-to-refresh, sliders and blur settings. So I am renaming it across the codebase to `getFloatValue()` and `setFloatValue()`, the names the state API is known by. I am not wrapping it or adding a helper.

Here I only swap the two reads and update the comment so it names the new accessor. The strict comparisons and the 16.0F and 0.6F bounds stay as they are. At exactly 16.0 zoom-in is still disabled, and at exactly 0.6 zoom-out is still disabled. `PinchZoomHandler` clamps to that same 0.6–16.0 range. A test should check both boundary values and one value between them. Other files with leftover `h()` or `i()` calls on these states still need a look.